In the login activity tests, toasts and other work that a screen posts to the main looper near the end of a test can still be pending when the test finishes. That work then runs during the next test and can break or muddle it. Each test should settle its own posted work so that tests stay isolated.

LoginActivityTest drives the main looper by hand. It has an `idle()` helper built on `shadowOf(Looper.getMainLooper()).idle()`, and a `waitFor` loop that serves the looper until a condition holds. A test can end right after an action that makes the screen post something, most likely a toast. Nothing then drains the looper before teardown, so that queued work runs whenever the next test next idles. A failure can then land on the wrong test, and assertions about toasts can pick up leftovers.

The simplest fix is an `@After` method that calls the existing `idle()`. That way every test, however it ends, flushes its own posted work. Adding explicit idles at the end of each test would be easy to forget in new tests. ThirdPartyLoginSceneTest gets the same treatment by idling after its scenes are destroyed. A test should show that a toast raised at the very end of one test is attributed to that test, not seen in the next.